Callers of the event tracker have two gaps. They cannot record an order, meaning an order id and a currency, in the log. They also cannot send a new-style event that carries only a single label string. Today each caller has to build its own attribute map by hand just to attach one label. Both should be one simple call.

The tracker already logs purchases with amount, content type, content id and currency. It also forwards sequence events to SequenceEventTracker. Nothing covers an order, identified by an order id plus currency. For labelled events, the only path is newEventWithAttr, which takes a key, an attribute map and a platforms varargs. Call sites such as the login-interrupt and permission code build a HashMap<String, Object> with a "name" entry themselves.

For orders I'll add a method that only logs. That matches the purchase method, whose visible part is just a log line, and I won't guess at any backend call. For labels, the simplest approach is to wrap the label in a HashMap under the key "label" and delegate to newEventWithAttr, passing platforms straight through. That keeps the existing routing logic in one place. A test should confirm that the map holds exactly one "label" entry and that the platforms arrive unchanged. It should also check a null label, which is probably stored as a null value. I'll check how newEventWithAttr handles that.